Comments on nodes before or beside the document's root element go wrong. The search for a tracked node's path only looks under the document's first child, so such nodes get bad paths. Even a path it does compute is thrown away, so the oripath keeps the requested path, not the node actually found. Threads must land at, and report, their real position.

Today trackNode settles on a nearby node when the requested path runs past the tree, then calls rebuildRelativePath and ignores the result. So fOripath keeps the path the client asked for, not the path of the node it settled on. rebuildRelativePath also starts recursiveNodeSearch at fThisDoc.getFirstChild() with index 0. That assumes fThisNode lies under the first child. A node that is a later top-level child (a root element after a comment or processing instruction, say) is never reached, and its first index is wrong anyway.

I will start the search at the document itself and drop the document's own leading index. Top-level children then get their real index. I will also store the rebuilt path back into fOripath via setRelativePath. The listing side in the dialog has to walk every document child with its index to match. A test should create a thread at @0 and another at @1/1 and check that List returns both at those paths.